The lifecycle "when[State]" block runner and the coroutine helpers around it still take their scope and job as the opaque types `e0_2` and `g1_2`. It should be typed against the standard kotlinx.coroutines `CoroutineScope` and `Job`, so it fits normal coroutine code and reads clearly, with no change in behaviour.

Right now `y0_2` is a suspend function object over `e0_2`, and its block `e` is a suspend lambda with `e0_2` as receiver. `invoke` reads the job out of the scope's context under key `ox.b0_2.b` and casts it to a nullable `g1_2`. If none is there, it throws "when[State] methods should have a parent job". Otherwise that job is passed to `b0_2` along with `c`, `d` and the dispatcher from `x0_2`. The opaque types are the only obstacle: anyone reading or calling this has to know that `e0_2` means a coroutine scope and `g1_2` means a job.

I'll change the function type, the receiver of `e` and the cast to `CoroutineScope` and `Job`. The `ox.b0_2.b` key lookup and the `C().N` calls stay as they are. The sibling classes `r0_2` and `q_2` and the app.sync suspend lambdas need the same retyping to stay consistent. Whether `b0_2` takes `Job` as its parameter type still needs checking. A test should show that a scope with no job still throws that exact message, and that a scope with a job still reaches `b0_2`.